In the circle message list adapter, the local variable holding the time label is named `iv_time`, as if it were an ImageView, though it is a TextView bound to `R.id.tv_time`. The name misleads anyone reading or editing the row-binding code. It should follow the `tv_` convention that the other text labels use. Behaviour must not change.

In `getView` of `QuanMessageAdapter`, each row view is fetched through `ViewHolder.get`, and the local names carry a prefix for their widget type: `iv_head`, `iv_img` and `iv_hearicon` for image views, `tv_name`, `tv_content` and `tv_mcontent` for text. The time label breaks this pattern. It is cast to TextView and looked up by `R.id.tv_time`, but it is held in `iv_time`. Later the same local gets `DateUtil.longToString(beans.get(position).getAdd_time())` through `setText`. The name is wrong but the behaviour is right, and the `iv_` prefix could lead someone to treat it as an image.

I am renaming the local to `tv_time` so it matches its layout id and its neighbours. The variable is local, so only its declaration and the one `setText` call need to change. Nothing else in the project refers to it, and the layout id stays as it is. There is no logic to test. A quick check that the row still shows the formatted add time is enough.